An article opened from a push notification reaches the news detail screen with only a push identifier, not the article itself. We have no test showing that this path loads the article and displays its body text. A regression here would leave push readers on an empty screen.

The news tests drive activities against a fake server. They check outcomes by polling with waitFor, for example that server.state().follows(5, 2) becomes true. Every article test so far probably opens NewsDetailActivity through the in-app route. The push route starts the activity with only a "pushId" extra, and nothing exercises that. I want a scenario test, in the same style as the others, that covers this entry path. Adding it under the NewsTest suite, rather than a unit test on the loader, matches how these journey tests (J08, J37) are written.

The test builds an Intent for NewsDetailActivity carrying pushId "1" and opens it. It then waits until the decor view shows the article body the fake server returns for that push: the Seal paragraph about the cockpit, chassis tuning and 650 km range. The text must match that fixture exactly. Asserting on the body, not just the title, proves the full article was fetched. No production code needs to change for this.